The binding classes for the recurring-order and trade screens get their default data-binding component from a project-specific provider, com.valvirio.android.BindingComponentProvider. They should use the standard AndroidX default component instead. That way these bindings stay consistent with the data-binding library and no longer depend on a custom helper that may be going away.

Today the static bind and inflate overloads of ItemRecurringOrderDateBinding call BindingComponentProvider.getDefaultComponent() and pass the result to the overloads that take a component. These are the bind(View), the three-argument inflate and the single-argument inflate. The sibling bindings follow the same pattern. Among them are FragmentTradeProcessingBinding, FragmentTradeOrderCancelBinding and ItemRecurringOrdersPlanBinding. The provider is a project-local indirection around something androidx.databinding already exposes. DataBindingUtil.getDefaultComponent() is the library's own source for the component set through setDefaultComponent. Pointing at it ties these classes to the standard mechanism and not to a wrapper that could drift from it.

I am keeping the delegation structure and changing only where the component comes from. I swap the import and the calls. The deprecated overloads that take an explicit component stay untouched. I still need to check whether BindingComponentProvider does anything extra, like lazy setup or a fallback. If it does, swapping silently loses that behavior unless the default component is registered elsewhere at startup. Every other binding that references the provider needs the same edit, and after that the provider class can probably be removed once nothing references it. A test should confirm that inflate and bind still produce working bindings. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one these bindings receive.